The BLE scan callback that keeps the map of nearby "lookout" devices gets its null checks and its name matching from helper classes with unclear names (`j.a`, `f_2.a`). Nobody reading the code can tell what these calls do without chasing them down. The same helpers are used across the Bluetooth, GATT tree, pairing and list code. These call sites should use the Kotlin standard library's own null-check and string functions. The code should then say what it means, while keeping exactly the same behaviour for adding, removing and skipping devices.

In `BluetoothLEScanCallback`, the constructor rejects a null `deviceList` by calling the one-argument `j.a("deviceList")` followed by `throw null`. `onScanResult` repeatedly fetches `result.getDevice()` and passes it to the two-argument `j.a(device, "result.device")`. It does the same with the address as `j.a(address, "result.device.address")`. `isLookoutName` returns false for a null name; otherwise it checks `f_2.a(name, "lookout", 0, true, 2) >= 0`, which the comment describes as a case-insensitive search for "lookout". None of these names tells a reader what happens. That is the whole problem: the logic is fine, but it is opaque.

The name `j.a` is overloaded by arity and type, so I can't do a blind rename. In this file, the one-argument form with a parameter name is the constructor-parameter check, and it maps to `Intrinsics.checkNotNullParameter(deviceList, "deviceList")`. The two-argument form with an expression description maps to `Intrinsics.checkNotNullExpressionValue`. Elsewhere, `GattContainer` uses the same two-argument `j.a` shape as an equality test inside an `if (!...)`, which becomes `Intrinsics.areEqual`. So each call site has to be read for its role, not matched by pattern. For the name check, `StringsKt.indexOf(name, "lookout", 0, true)` keeps the start index of 0 and the ignore-case flag. The trailing `2` in the old call is probably a default-argument mask. It disappears when the function is called with all of its arguments.

I considered writing plain Java instead, using `Objects.requireNonNull` and `toLowerCase().contains("lookout")`. Those change behaviour at the margins. Exception messages would differ, and lowercasing depends on locale, whereas Kotlin's ignore-case comparison works per character. Calling the same runtime functions the Kotlin compiler itself emits keeps behaviour the same and makes the intent obvious. The `throw null` after the parameter check stays. It is unreachable once the check throws, but it keeps the control flow Java can verify.

Some things must stay exactly as they are. A null name still never matches, so unnamed devices are neither added nor removed. For MATCH_LOST, removal still requires a matching name, and the `changed` flag is still set even when `map` is null. `map.put` still replaces an earlier result for the same address. On ALL_MATCHES, only unknown devices are inserted. None of the conditions around callback type, null device or map presence should move. I'm only swapping the calls inside the branches.

The same migration applies elsewhere. `BluetoothGattTree` and `WrongDeviceToast` use the expression checks. `ItemClickHolder`, `MessageDiffCallback` and `PairingViewModelFactory` use the parameter checks. `GattContainer` needs `CollectionsKt.withIndex` with `IndexedValue.getValue()/getIndex()`, and `CollectionsKt.emptyList()` for its initial services. `ItemClickHolder` also drops imports it no longer needs. The other files that import these helpers need a look too. The build probably needs the Kotlin stdlib on the compile classpath, which I should confirm.

Tests should pin `isLookoutName` down. "Lookout", "LOOKOUT-01" and "my lookout" should return true. "look out", the empty string and null should return false. Constructing the callback with null should throw a NullPointerException that names `deviceList`. For `onScanResult`, each callback type needs a case. A matching first-match device should be added under its address. An unmatched device should be ignored. A lost matching device should be removed, while a lost non-matching device should stay in the map. An already-known device on ALL_MATCHES should not be reinserted. For `GattContainer.matches`, one test should show that equal services still match and that a differing service at any index makes it fail.